Closing a printer connection still assumes the device's port is the old channel type, but ports now come from a different class. The close path must disconnect that port and clear device.port, or closing a connection fails instead of releasing the device.

When the close path runs and device.port is non-null, it casts the port to PortChannel. If isConnected reports true, it calls disconnect((byte)8) and swallows any exception. It then clears device.port only if the channel reports it is no longer connected. Ports are now port.PrinterPort objects, built over TCP, Bluetooth or USB. That class offers the same isConnected and disconnect(byte) calls, where disconnect closes the link and isConnected tests whether a link remains. So the PortChannel casts would fail at runtime, and the transport import should go as well.

I plan to cast to port.PrinterPort using the fully qualified name rather than an import, because a separate printer.PrinterPort class exists and a bare name would be ambiguous. The local variable is also named port. In a cast, though, the qualified name is read as a type, so the shadowing should be harmless. The logic stays the same; only the type changes. PrinterHandle and the printer PrinterPort get the same cast update. A test should show that closing an open port disconnects it and nulls device.port. It should also cover the case where disconnect throws but the port still reports it is disconnected.